The setup flow dialog still refers to its Next and Back button listeners by names that no longer match how click listeners are named and organised across the setup dialogs. It should use the current listener classes so the code keeps building and stays consistent, without changing navigation.

Right now `SetupFlowDialog` gives the positive button a `NextButtonListener`, built from `selectedIndicator`, the dialog itself and `Defaults.setupFlow`. It adds a `BackButtonListener` with the same arguments, but only when `selectedIndicator > 0`. The setup dialogs' click listeners are being reorganised; `UserTypeDialog`, for example, now overrides `configureBuilder(builder)` and uses a different listener class. This dialog has to move to the renamed listener types as well. I only swap the class names. The constructor arguments stay the same, and so does the `selectedIndicator > 0` guard, so I don't rewrite any of the flow logic here.

The edge cases are the ones the existing comment names. The first screen has no Back button. A screen missing from the flow has index -1, so it gets no Back button, and Next should still go to flow[0]. I still need to check that the renamed classes keep those semantics, especially the -1 case. A test should confirm that index 0 and index -1 both lack a negative button, that Next from -1 lands on the first flow screen, and that Back from a middle screen returns to the previous screen.